The point adapter for camera thumbnails still reads and writes the old CameraThumbnail.Position type. The generated models now call it ThumbnailAssetCamera.Position, and the crop adapter that uses this adapter already expects that type. The adapter has to build and return the current type, or the module will not compile against the renamed models.

PointAdapter2 reads an object with x and y, both through the double adapter. Its fromJson uses !! on each coordinate, so a missing one throws instead of becoming zero. It returns a CameraThumbnail.Position, and toJson takes one. The model types have been renamed. Across this set of adapters, CameraThumbnail's nested Position and Crop become ThumbnailAssetCamera.Position and .Crop. CropAdapter now imports PointAdapter2 as CameraPositionAdapter and casts its result to ThumbnailAssetCamera.Position. So PointAdapter2 has to use the new type wherever it names one: the Adapter type argument, the fromJson return type and constructor, and the toJson value parameter.

I could add a typealias for the old name, but other adapters in this set are being moved straight to the new model names, so I'll do the same here. The field names, the parse loop and the !! on x and y all stay as they are. SizeAdapter, aliased as CameraCropAdapter, probably needs the same change for Crop, and I still need to check it. A test should round-trip a position through CropAdapter, confirm it comes back as ThumbnailAssetCamera.Position, and check that a missing y still throws.